Order list parsing looks up an order's status by a name that no longer matches the order status type, so the project does not build cleanly. Statuses from the server (open/sent to kitchen, closed, precheck printed) should map the same way here as in the other order parser.

Right now, for each order in the list response, the parser reads the "Status" attribute, turns it into an integer with Integer.valueOf and passes it to OrderStatus2.fromValue. The status enum in the model package has codes 1 for kitchen, 2 for closed and 3 for precheck, and its lookup is named fromCode, not fromValue. The order response parser is moving to fromCode in the same pass, along with its other setter renames. I am calling the same lookup here so that both parsers map Status identically. I am not adding a fromValue alias, because that would keep two names for one lookup.

On edge cases: fromCode throws IllegalArgumentException for any code other than 1, 2 or 3, and a missing Status still fails in Integer.valueOf first. I still need to check how this request handles those exceptions. A test should check that "1", "2" and "3" give KITCHEN, CLOSED and PRECHECK, and that an unknown code throws IllegalArgumentException.